Two problems in MCU filtering. When a GFX selection is active with no configuration chosen, the "Config0" default gets permanently added to the selected GFX configurations, so later GFX filtering acts as if it were chosen. And passing an extended filter the same set it already holds empties it. Both should leave the user's selection intact.

In the GFX part-number routine, when `m_isSelectedGfxEnabled` is set and `filteredConfigGFX` is empty, the code adds "Config0" directly to that field and then loops over it. The fallback is only meant for this lookup. Because it writes into shared state, every later GFX filtering step sees "Config0" as a user choice, and an empty selection can never be seen as empty again. I'll pick the list to iterate locally instead: `Collections.singletonList("Config0")` when the field is empty, the field itself otherwise. The field stays untouched, and the loop over `getGFXConfigurationList()` runs as before.

In the extended-filter setter, the old set under `key` in `McuExtendedFiltersManager.getFiltersMap()` is cleared in place before being replaced. If the caller passes back the very set already stored, which a caller that edits the live set probably does, clearing wipes the new values as well. I'll skip the clear only when the stored set is the same instance as `values`. Other holders of a different old set still see it emptied. Tests should check two things: that an empty GFX selection stays empty after filtering, and that re-submitting the stored set keeps its contents.